The console host that drives the app under Robolectric cannot exercise the new shop entries on the main screen. The wash, curing and search entries need a location fix and the fine-location permission, and the harness provides neither. Typing into the search field only sets text and never submits the search. The screen dump also prints views that are scrolled or clipped off screen. The host should give the device a configurable GPS fix with the permission granted. Typing into a search-style field should submit it the way a keyboard would, and dumps should show only what is actually visible.

Today `run()` starts the backend and launches the app's main intent. Nothing sets up location. The main screen now requests `ACCESS_FINE_LOCATION` and reads `getLastKnownLocation(GPS_PROVIDER)` when it builds the intents for the shop entries. Under Robolectric that permission is not granted and there is no last known location, so every shop screen would open with no coordinates. I want a public static `giveFix()` that grants the permission on the application's shadow and sets a GPS `Location` on the shadow `LocationManager`. It should read longitude and latitude from a "gps" system property with a default of "120.15,30.28", so a console run can move the device around. I make it public and static because the new shop tests need the same setup in their `@Before`. That is better than copying the shadow calls into each test. In `run()` it goes right after `Backend.start()` and before the launch, because the main screen checks the permission in `initView`.

The "type" command currently calls `setText` and nothing more. The search field is submitted with the IME search action, so typing a keyword would never reach the results screen. I will focus the `EditText`, tell the top activity's shadow that it is the current focus, set the text, and then call `onEditorAction(IME_ACTION_SEARCH)`. That call happens only when the field's `imeOptions` masked with `IME_MASK_ACTION` equal `IME_ACTION_SEARCH`. Ordinary text fields keep their current behaviour. Firing on the masked action matches what a real keyboard would offer, and I avoid adding a separate "submit" command. The focus step matters because the activity's listener probably hides the keyboard through the current focus.

In `dump`, `isShown()` alone still lets through views that are laid out outside their parent's visible area. I will also skip any view whose `getGlobalVisibleRect` returns false. One edge case: a view that has not been laid out yet may report no visible rect, so it would drop out of the dump. That is acceptable, because it would not be visible to a user either.

The tests should pin down several things. The search intent should carry the default latitude, 30.28. Submitting a keyword should open the list screen with that condition. The wash and curing entries should carry the fix into their screens.